This activity, like the other activities and fragments that use it, calls the fragment manager through cryptic one-letter methods (e(), a(), b(), c()) and overrides onContactSelected with ContactSelectFragment.ContactInfo. ContactSelectFragment's callback now passes a Contact. The activity should build against the standard support-library fragment API and the current contact type, with unchanged behaviour, so the code stays readable and compiles.

Today the activity uses e().a().b(...).c() to put AssignVehicleDriverFragment into content_frame under the tag "AssignVehicleDriverFragment". It uses e().a(ContactSelectFragment.CALLBACK_TAG) to find the fragment that should get a picked contact, and e().e() to list fragments when passing results on by hand. What these names mean is unclear. They read as getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag and getFragments, so I'll write those names. A wrapper or helper would only add another indirection. onContactSelected still takes ContactInfo, but SetupDriverActivity already takes ContactSelectFragment.Contact, so I'll switch the parameter type to Contact to match.

The tag string has to stay exactly the same, because lookups key on it. SetupDriverActivity's comment says the contact and permission callbacks find the fragment by that tag. The null and size guard on the fragment list and the instanceof CreateEditUserFragment check stay as they are. Other callers, such as DriverAssignAdapter and CreateEditUserFragment, move to FragmentManager and ContactSelectCallback at the same time. A test should check three things: the fragment is attached under its tag, a picked contact reaches the callback fragment, and results still reach only CreateEditUserFragment.